The row-building code in the unpicked orders adapter keeps a second final copy of the current order solely so the pick button's click listener can capture it. This duplicate name adds noise and makes readers wonder whether the two differ. The listener should use the order directly, with unchanged behaviour.

Right now `getView` fetches `item` from `orders.get(position)` and immediately copies it into `finalItem`, which only the `pickOrder` click lambda uses. That copy looks like a leftover from anonymous-class days. A lambda can capture any effectively final local, and `item` is probably never reassigned after that fetch, so the alias is redundant. I still need to confirm no later line in the method assigns to `item`. If one does, the compiler will reject capturing it and I'll know right away.

I'd rather drop the alias than declare `item` itself final. Nothing else needs it, and the surrounding code already leans on effectively-final captures such as `position`. Behaviour stays the same. The listener is still attached on every row, and a null `item` still goes to `handlePickClick`, which handles the null case according to the comment beside it. A test only needs to check that tapping pick passes the row's order, or null, and its position to `handlePickClick`.